Callers of CloudHelper.getHostService have to cast the result to CloudHostService before they can use it, in both the slice upload task and the larger-file upload task. These casts are noise and hide the real type of the service. The upload code should get a properly typed host service directly, with no casts, and upload behaviour should stay the same.

Today the slice upload task builds uploadSliceFileCall by casting CloudHelper.getHostService(cloudIOFile) to CloudHostService and then calling uploadSliceFile on it. That cast is the only reason the file imports CloudHostService. The larger-file task does the same cast before completeLargerUpload and initLargerUpload. I infer that getHostService is declared with a wider return type than its callers need, probably a generic or base type. I plan to make getHostService return CloudHostService. The casts then have no purpose, and the import in this file goes unused, so I drop both. This is simpler than adding a second typed helper or keeping the casts at each call site.

The change in return type means every other caller of getHostService needs a look. Callers that cast to a different service interface would still compile, so the compiler would not catch them. The assignment of uploadSliceFileCall before execute must stay in place so that onStop can still cancel the call, and so must its release after execute. The typed result does not change how the call is built. A test should check that a slice upload still runs through CloudIOHttpProxy.execute, and that stopping during the upload still cancels the call.